The contact-details entry screen no longer builds against the current shared components. The phone input widget now exposes its validity, focus state and number values under different accessors. The generated layout binding expects its variables to be set through explicit setter calls. The "input focused" helper has also moved off `AppUtils`. Sibling bottom-sheet fragments are being brought up to date the same way. This screen needs the same update so the app compiles again. Behaviour must stay exactly as it is now: button enabling, label and field styling, and the contact handed back to the caller.

The fragment reads a Boolean argument and pushes it into the binding's `isValid` variable using Kotlin property syntax. It asks the phone input widget for `isValidNumber()`, `isInputFocused()`, `phoneNumberWithoutCountryCode` and `fullNumberWithPlus`. Whenever a field gains focus it calls `AppUtils.onInputFocused(this)`. Those calls drive three listeners: name typing, phone validity and phone focus. The phone and focus listeners enable `backButton` only when the number is valid, the number is not blank and the name is not blank, while the name listener checks only that the number is valid and the name is not blank. They also pick the label and field styling and build the `Contact` that gets set as a result before the fragment pops.

The shared pieces underneath have moved. The phone widget now answers validity through `isCorrectNumber()` and focus through `hasInputFocus()`. The two number values are probably exposed as plain getter methods rather than Kotlin-style properties, so I call `getPhoneNumberWithoutCountryCode()` and `getFullNumberWithPlus()` directly. The binding's variables are likely no longer usable as synthetic Kotlin properties. `SendDriverCanceledFragment` and `ViewDropOffListFragment` are switching to `setEnabled`, `setVisible`, `setLoading`, `setMessage` and `setLabel` for the same reason, so here `binding.isValid = …` becomes `binding.setIsValid(…)`. The focus helper is now importable as `app.helpers.onInputFocused` and is called without arguments from inside the fragment. It is probably an extension on the fragment, so the receiver is still `this`. I drop the `AppUtils` import once nothing else here uses it.

I could add thin adapters on the widget that keep the old names alive, or wrap the binding in a small helper. That would leave two vocabularies in the codebase while the other fragments move to the new one. Renaming the call sites directly keeps this screen consistent with its siblings. It also keeps the change mechanical, with no logic touched.

Because it is a pure rename, what needs care is whether the semantics really match. `isCorrectNumber()` has to mean what `isValidNumber()` meant. The prefill path passes it as the second argument to `updateLabelStyle(true, …)`, and the name listener and focus listener both use it to gate the button. If it treats an empty number differently, the blank-phone rule that keeps untouched fields from showing the invalid title could drift. `hasInputFocus()` needs the same check against `isInputFocused()`. The correct-listener uses it to decide whether the phone label gets the focused styling, and `onInputFocused()` is reached only from that focused branch and the focused branches of `updateFieldStyle`. I still need to confirm in the widget that both new methods keep the old behaviour and are not just similar names.

`getFullNumberWithPlus()` feeds the `Contact` that the result listener receives. The plus prefix matters, because the prefill parser only succeeds with an empty region when the stored number starts with "+". If that getter ever dropped the prefix, a round trip through this screen would break on the next edit. The missing-argument path that throws `IOException` for the Boolean stays the same apart from the setter call.

A test should open the screen with a valid prefilled contact and confirm `backButton` is enabled. It should clear the name and see the button disable, then blank the phone and see the button disable while the invalid title stays hidden. It should check that focusing each field applies the bold focused styling, and that the returned `Contact` carries the number with its leading "+". Beyond that, the main check is that the module compiles alongside the updated siblings.